The main window title is built from a hard-coded "CompAlgo 1.0" string repeated at every place where the editor manager updates it: on tab change, new program, save, save as and closing the last tab. Whenever the application's name or version changes, every copy has to be found and edited by hand, and copies missed in one place leave the titles inconsistent. The title should always show the application's single official name, optionally followed by the program path or tab name in brackets. Separately, the editor's current-file field and its accessors are misspelled ("curent") and should be spelled correctly.

Right now GestionnaireEditeurs sets the main frame title in several places: the tab-change listener, new program creation, enregistrerProgramme, the save-new-file path and the save-as path. Each one builds its own string from the literal "CompAlgo 1.0". With a program the title is that literal, then " [", then the file path or the editor's name, then "]". With no tab selected it is the bare literal. Nothing ties these literals to MainFrame, so the text can drift from whatever the application calls itself elsewhere. Updating the name means editing every copy, and missing one produces mismatched titles depending on which action last ran.

The fix is to have MainFrame own the application name as a single constant and make every title update in this class refer to it. I keep the exact format: the name, a space, and the path or tab name in square brackets, or the bare name when nothing is selected. Only the source of the prefix changes. I could leave the literals and bump them, or add a helper in GestionnaireEditeurs that formats the title. A helper would be tidier, but it would change the shape of every call site, and other classes that set the title would still need the shared name anyway. A constant on MainFrame is the smallest change that removes the duplication across the project.

While I am in these call sites I also fix the misspelled field in EditeurAlgo, curentFile, along with its getCurentFile and setCurentFile accessors. The class refers to the file both through the protected field directly, in the tab-change listener, the reload loop after opening, enregistrerProgramme and the already-open check, and through the getter, in the save, save-as, compile and close paths. I rename both forms together rather than converting the direct field reads to getter calls. That is tempting for consistency, but it is a separate cleanup and would make this change harder to review.

The rename has to reach every user. Inside EditeurAlgo that means the field, getter, setter, saveFile, the save-as branch that assigns the new file and redisplays it, and toString. CompilationThread calls the getter to find the file to compile. Because the field is protected in package-private classes, other classes in the package may touch it directly too. The compiler will flag any I miss, but I still need to search for the old spelling, including in comments and any reflective or string-based uses.

For edge cases, the behaviour of these paths stays the same: null-file checks still pick between saveFile and the save-as or save-new flow, and paths are still compared with getPath strings when reloading or detecting an already-open file. The title still falls back to the editor's name when there is no file. No text other than the prefix should change, so anything that reads the window title only sees a different name if the constant's value differs from "CompAlgo 1.0".

Beyond a clean build, a test should pin the title after each action: a new program gives the name plus " [Nouveau…]", opening or saving a file gives the name plus the bracketed path, switching tabs shows the selected editor's path or name, and closing the last tab leaves the bare name. Each check should compare against the MainFrame constant, not a literal. Another check should confirm that getCurrentFile returns what setCurrentFile stored and that saveFile writes to that file.